Two gaps in category browsing need covering. Rotating the phone while a category's businesses are still loading, on the Jobs or Hotels screens for example, should close the loading dialog and drop that request. A new tap on the rebuilt screen should then work normally. Also, only the Media category is checked today for the behaviour where a newly added business appears under its sub-category and Back shows each sub-category exactly once. The Petrol and Mobile Service category screens keep their own row lists too, so they need the same guarantee. Users should never see a stuck dialog or duplicated rows.

Right now `addedBusinessShowsUnderItsSubCategory` covers one path only. It adds a business under tile 20 and waits for `shown(activity)` to be a `Media_Fragment`. It opens the first sub-category and checks that the last row of the `Ambulance_Fragment` list carries the new name, mobile and address. After Back it expects a `Media_Fragment` with exactly 3 rows. That proves the "once each" property for Media alone. Petroal_Fragment and Mobile_Service_Fragment build their row lists in their own code, so they can regress on their own, probably by appending the sub-categories again when the view is rebuilt on Back. I want the same scenario run against tiles 15, 20 and 23.

To loop over tiles, the test can no longer wait on a concrete fragment class. I plan to wait until `list(activity)` is non-null, then capture whatever `shown(activity)` returns. After Back I assert with `assertSame` that the same category fragment instance is back, still with 3 rows. This checks the fragment is restored rather than replaced, and it frees the test from naming each class. The `Media_Fragment` import becomes unused. Each iteration uses a fresh `System.nanoTime()` name so iterations do not collide, and a generic business type, since the tiles are different categories.

The second concern is rotation during a load. In homeFragment each `GetKeyData` creates a new `ProgressDialog` in `onPreExecute` and cancels it only in `onPostExecute`. The dialog is not cancelable, so a configuration change leaves it attached to a dead window. The task's result then arrives at a fragment with no activity. I am giving homeFragment a `task` field, set in `onPreExecute`. In `onDestroy` it cancels the task and dismisses the dialog. I prefer that over keeping the task alive across the change with a retained fragment, because the rebuilt screen simply starts over when the user taps again. `onDestroyView` also cancels `MainActivity.timer`, since `onCreateView` restarts the advert rotation and a second rotation would otherwise probably stack timers. The two form activities get the same treatment in `onDestroy` for their `progressDialog`. The Jobs and Hotels fragments likely need the matching change as well, and I still need to check how they start their business request.

The new test `rotationWhileBusinessesLoadDropsThatRequest` builds its own `ActivityController` so it can call `recreate()`. For tiles 13 and 37 it opens the category and taps the first row. It grabs `ShadowDialog.getLatestDialog()` before the task finishes, recreates, and asserts the dialog is no longer showing. It then resets `ShadowToast` and idles, so anything still pending from the dropped request has run. Finally it taps row 0 on the rebuilt screen and waits for the "Business details not available" toast, which shows the new activity's fragment is live and handles a request through to its result.

One edge case is a tap that has not yet reached `onPreExecute` when recreate happens. Then `task` is null, and the guard in `onDestroy` avoids touching a null dialog. Another is the ordering around the reset toast. Idling after the reset does not keep a late toast from the cancelled request from being mistaken for the new one's. Separately, the form tests cover trimming blank input and clearing stale sub-categories when a category has none. Those are separate from this file's changes.